The additional-data screen's presenter no longer fits the code around it. The degree, contract-type, professional-experience and last-study response models, along with the request response wrapper, now expose Kotlin properties rather than Java-style getter methods. The presenter contract also wants read access through getter functions, not mutable properties that any caller can reassign. As things stand, the presenter, fragment and request task do not line up with these APIs or with the reworked UI component configurations. The goal is for the screen to build and behave exactly as before: same parsing, same mapping order, same callback semantics.

Right now the presenter declares degrees, contractTypes, professionalExperiences and lastStudyInfos as override lateinit var. That makes them public and writable, so any holder of the presenter could replace the loaded lists. Each loader assigns its field only when value.isValid is true, then calls callback.onComplete with that same flag. The mapping helpers read the response models through getCode(), getName(), getActivityArea(), getHighestDegree() and similar methods, and they pull the payload out with value.getData().

The response models are now Kotlin classes. DegreeResponseModel and ContractTypeResponseModel are data classes with code and name vals, and the other models probably follow the same pattern. From Kotlin, the natural access is property syntax, so I'll switch every getX() call to its property. That covers isCurrent on the professional experience and data on the request response. The presenter contract probably now declares getDegrees(), getContractTypes(), getProfessionalExperiences() and getLastStudyInfos() as functions. I'll make the backing fields private lateinit var and implement those functions as simple returns. Callers keep read access and lose the ability to assign. I could make them public val with a private setter instead, but that wouldn't satisfy an interface that asks for functions. Keeping lateinit also preserves the current contract that reading before a successful load fails.

None of the behaviour should move. A getter called before its loader has reported true still throws UninitializedPropertyAccessException, because the function just returns the lateinit field. A failed request still leaves the previous value in place. The getLastStudyInfoUIFromLastStudyResponse path still reads highestDegree twice. If the server omits it, Gson can leave a null inside a field Kotlin types as non-null, so the code probably still throws there before any UI object is built. The existing comment says as much, and I'm not changing that here. The `as String` cast on data and the JSON parsing inside the callback also stay as they are, so malformed JSON still throws on the request thread without invoking the callback.

The positional constructors are the place a careless edit could break things silently. ProfessionalExperienceUI takes activityArea, companyName, contract type, dateEntry, dateRelease, durationInMonths, id, isCurrent and position in that order. ProfessionalExperienceDataBody takes activityArea, companyName, the contract type code, dateEntry, dateRelease and position. I'll keep each argument in its slot and only change the accessor form. DegreeUI now takes code and name as vars, which matches how I build it from the response models.

Other pieces need adjusting alongside this. The fragment has to adopt the new STCardItem, STPrimaryButton and STCalendarPicker configuration names. For example, the month/year picker flag becomes a CalendarType value, and the cards now take items, marginBetweenChildren and cardBackgroundColor. The request task's performRequest parameters get renamed too. The presenter passes its arguments positionally there, so those renames shouldn't affect the call sites here, but that still deserves a look. Any other readers of the presenter's properties need to call the getter functions instead.

Tests should pin down the mapping. A JSON array of degrees should produce DegreeUI entries in the same order with matching code and name, and an empty array should produce an empty list. Contract types need the same check. A professional experience should land every field in the right slot of ProfessionalExperienceUI, including isCurrent and durationInMonths. ProfessionalExperienceDataBody should carry the contract type's code. A load with an invalid response should report false and leave the getter's previous value unchanged, or still uninitialized if nothing was loaded before.